ContextFold, the class that folds coroutine context elements by type (merging contexts, counting thread-bound elements, finding the first one, passing thread state through), is still tied to the Kotlin standard library and kotlinx.coroutines. Its neighbours, such as the element collector and the thread-local dispatched continuation, now run on the project's own context, element and thread-context abstractions. Move ContextFold onto the same in-package types so all the coroutine plumbing agrees on one set of types. Every fold must keep its current result, and a wrong accumulator in the pass-through case should fail early.

ContextFold extends Lambda and implements kotlin's Function2. Its invoke casts the value to kotlin's CoroutineContext.Element, and then the type field picks a branch. Type 0 adds the element to the accumulator context with plus. Type 1 reads the Boolean and returns the accumulator. Type 2 counts ThreadContextElements with its odd Integer rules. Type 3 keeps the first ThreadContextElement it sees. The default branch hands back the accumulator as a plain Object, because the state class lives privately inside kotlinx.coroutines.internal and cannot be named. The other coroutine classes in this package already use in-package equivalents, for example CoroutineLauncher in place of ThreadContextKt. So this fold is the one piece still pulling in kotlinx types, and it mixes them with the rest.

I'll drop the kotlin and kotlinx imports and let the unqualified names resolve inside the package. The class will implement SuspendFunction2, the element cast becomes CoroutineContextElement, and both instanceof checks and the type 3 casts switch to ThreadBoundElement. The comments follow the new names. I won't touch the branch logic. The counting rules in type 2 and the keep-first rule in type 3 stay as they are, since callers depend on those exact values.

Now that the thread state is a type I can name, ThreadContextState, the default branch casts to it instead of passing an Object through. A bad accumulator now throws a ClassCastException at the fold, not somewhere later. A null accumulator still passes the cast and comes back as null. I still need to check that whatever invokes this fold uses the SuspendFunction2 call shape and passes the in-package element and context types. Tests should cover each type: type 0 merges, type 2 gives its counting sequence, type 3 returns the first ThreadBoundElement, the default branch returns a ThreadContextState unchanged and passes null through, and a foreign accumulator object throws.